When the LIG export runs with no plant loaded, the failed model lookup is silently swallowed and the export then crashes on a null model. The user should instead get a clear "no plant loaded" error in the export report. The export should then stop cleanly or skip that item, not fail.

In the single-plant and scene export paths, the code fetches the relay and casts its sketch model to ArchiModel inside a try block. The catch is empty. If nothing is loaded, archiModel stays null and the next call, getArchiTree() or getSplittedScene(), throws a NullPointerException. That happens away from the real cause, and the report says nothing useful. In the per-plant loop further down, the catch already prints the stack trace and appends the "there is no plant loaded" message to report. Execution still falls through to archiModel.getArchiTree(), so it fails the same way.

I follow the style already used in the loop. In the two single-shot methods I print the trace, set report to a fresh StringBuffer holding the error message, and return. In the loop I append the message as now and continue with the next plant, so one missing plant does not abort the rest. A test should pin down that exporting with no model loaded leaves the error text in report and throws nothing.